The app has two group-member classes with confusing names. The actual member of a group, with a user id and an optional group nickname, is called GroupMember2. The plain name GroupMember belongs to a small cache record used only to store members in the local database. The plain name should refer to the real member type everywhere, and cache loading and saving must keep working unchanged.

Right now saveGroupList in DataCache walks each group's members as GroupMember2, wraps each one in a GroupMember cache record, and writes those records to t_group_member after deleting the group's old rows. On load, rows from t_group_member are read back into GroupMember through cursorToObject, and each row is attached to its cached group if that group exists. The record packs "groupId-userId" into a string id and keeps the nickname in group_nickname. That is a different shape from the domain member, which extends Contact and has a long id. Because of that, I'm renaming the record instead of merging the two classes. Merging would mix the persistence key format with the Contact identity and equality that addMember relies on.

The record keeps its annotated fields under a new row-specific name, and GroupMember2's behaviour (nickname override, parse, parseList) moves to GroupMember. The table name and the record's fields should stay the same so already-cached rows still load through reflection. That still needs checking on the renamed class. Every import and cast of GroupMember2 across the project, including Group, the avatar tasks and AddUserActivity, has to switch over. A test should save groups and load them again, and check that members, nicknames and removal of departed members all survive the round trip.